The fleet item editor dialog calls AlertDialog.Builder and AlertDialog through single-letter method names such as j, m, r, a and h. Nobody can tell which button, view or lookup each call means, and the code breaks as soon as it meets the normal library API. The dialog code should read and build against the standard, readable names.

The editor builds an AlertDialog with a cancel button and an OK button, where OK passes view.getItem() to the callback. It sets the editor view as the content and creates the dialog. It then registers a listener on the view that enables the positive button only while view.isValid() holds. Every one of those steps goes through an opaque method name: j, m, r, a and h. It is unclear what each one does without reading it against the dialog's behaviour. I map each to the documented method: setNegativeButton, setPositiveButton, setView, create and getButton. The behaviour stays the same.

I keep the listener registration after setItem and before show, so filling the fields still fires no callbacks. BarcodeDlg has the m, q, r and a builder calls and zxing/journeyapps imports under odd names, so it gets the same renaming. Other call sites probably need the same pass. A test should check that OK starts out and stays disabled while the form is invalid, and that it calls the callback with the current item.